Event deletion still goes through the old HTTP helper, while the other event, live and device requests are being moved onto one shared service entry point. Delete requests should go through that same path, so that every request is sent and handled the same way.

Right now EventDeleteRequest builds its URL from eventApi.baseUrl followed by event/delete/v1/, then sessionId, modDate and objectId as path segments in that order. It passes that URL to HttpHelper.reqGet along with the "WAS_REQ_EVENT_DELETE" tag and an empty string. The related classes for thumbnails, movie downloads, delete-by-day and stream URL fetches are all switching to ServiceHandler. If this one stays on HttpHelper, event code will reach the network through two layers. That split also keeps the old helper from ever being retired.

The fix is narrow: swap the import and call ServiceHandler.sendGet with the same URL and arguments. The path order and tag string must not change. PlayerRepository now builds the same delete path through sendGet, but from playerApi.baseUrl rather than eventApi.baseUrl, so the two callers produce identical requests only if those base URLs match. A test should pin down the exact URL and the "WAS_REQ_EVENT_DELETE" tag. It should also check that the ResultApi comes back unchanged, since the rest of this method probably expects the same fields as before. I still need to confirm that sendGet accepts the same trailing arguments as reqGet.